The listener callbacks in the text-sticker editing fragments use meaningless parameter names. The seek bar handlers receive `i` and `b`, and the colour slider handlers receive `i`. A reader cannot tell at a glance that one value is the bar's progress, another is a from-user flag, and another is a picked colour. That makes the shadow and gradient code harder to review and easier to misread when someone edits it. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change: the shadow, offsets, radius and gradient should respond exactly as they do now.

Today each seek bar listener in the shadow fragment implements `onProgressChanged(SeekBar seekBar, int i, boolean b)` and copies `i` into `x`, `y` or `radius`. It then calls `setTextShadowLayer(radius, x, y, colorShadow)` on `NewEditActivity.current_textsticker` when that is non-null, and invalidates `stickerView`. The colour slider's `onColorChangeListener(int i)` stores `i` into `colorShadow` the same way. The gradient fragment has the same pattern, with `color1=i` and `color2=i` feeding `setRadialGradient(color1, color2)`. Nothing here is broken. The only problem is that `i` and `b` say nothing, especially next to comments that talk about "progress" and "colour".

My plan is a pure rename: `progress` and `fromUser` for the seek bar callbacks, `color` for the colour callbacks. I'll update the single assignment in each body to use the new name. I'm keeping the logic, including the null check, the argument order and the unscaled use of progress, so the existing comments stay true. I considered extracting a shared helper for the repeated apply-and-invalidate block. That would be a behavioural refactor mixed into a naming cleanup, so I'm leaving it out.

One point to watch in the gradient fragment: the parameter `color` must not shadow a field the body relies on. The body writes `color1` and `color2`, so `color` is free there. I should still check that no field named `color` exists that a later line in the same method reads. Other fragments probably use the same `i`/`b` style and are worth a look for consistency. No test should change outcome. A check that moving each bar and slider produces the same `setTextShadowLayer` and `setRadialGradient` arguments as before would confirm the rename is behaviour-neutral.